The account API in AccountManager still hands out the old `Session` user model, through the `AccountListener.onUserInfo` callback and through `getSession()`. Callers and the implementation now work with the shared `MemberInfo` model, so the interface no longer matches them. The account interface should expose user info as `MemberInfo`, keeping everything consistent and compiling.

Right now `AccountManager` imports `ads.config.model.Session`. It uses that type in three places: the `AccountListener.onUserInfo(Session, String)` callback, the `getSession()` return type, and the `{@link}` in the `requestToken` javadoc. Other code has moved to `ads.config.model.MemberInfo`. `AccountManagerImpl` now returns `MemberInfo` from `toAccount` and passes it to `onUserInfo`. `WebViewFragment` overrides `onUserInfo(MemberInfo, ...)`. `SdkController` imports `MemberInfo`. So the interface is the piece that disagrees.

I will swap the type in place rather than add an overload or an adapter that converts between the two models. A second `onUserInfo` signature would force every anonymous listener to implement both. I keep the method names `getSession` and `onUserInfo` as they are, and the parameter name stays `session`, so callers only see a type change. The javadoc link has to be updated too, or the doc build will break on a dangling reference.

Every other implementer of `AccountListener` and every caller of `getSession()` that still expects `Session` needs a look. Whether anything still needs `Session` at all is something I still have to check. A compile of the whole project is the real test. A small test could also confirm that `getSession()` returns whatever `MemberInfo` the implementation cached.